The fold-text listener on comment replies still sends its "009|021|01|077" expand event through the generic DataReportUtils entry point. Other reporting sites are moving to the vivo-specific reporting utility. This one should follow, so that all of them go through a single reporting path and the event keeps arriving with the same id and parameters.

When a folded reply is expanded, FoldTextReportListener calls expandMaxLines() on the CommentReplyEntity. It then immediately reports trace event "009|021|01|077" with type 1. The params map holds comment_id and reply_id, both from getTopReplyDtoBean(), plus the entity's tid. The call goes through app.stats.DataReportUtils. The same migration is happening in the forum exposures, fragments, activities and the image report interceptor, and they all switch to app.stats.VivoDataReportUtils. Leaving this listener on the old class would split reporting across two entry points.

The fix is only a swap of the import and the class qualifier. The method name, arguments and ordering stay as they are, so the emitted event should not change. This assumes VivoDataReportUtils.reportTraceImmediateEvent takes the same (int, String, HashMap) signature, which I still need to confirm. I also need to check whether any other callers of DataReportUtils remain before the old class can go. A test should check that triggering the fold listener calls the new utility with type 1, the same event id, and the three keys taken from the entity.